The goods-group detail model types several server fields wrongly. `limit` is a String though it is a count, `teacherIds` and `teacherNames` are untyped object lists, and the pintuan info id is a long. Callers must cast or convert these values by hand. The fields should carry their real types so parsing is predictable and callers read typed values directly.

GoodsGroupDetailBean holds `limit` as a String, so any comparison against a number needs parsing. `teacherIds` and `teacherNames` are `List<Object>`, and their getters return the same, so every caller casts each element. The nested `InfoBean` stores `id` as a long, while its siblings `pintuanNum` is an int and `endTime` is a long. The cause is loose typing that does not match what each field means. I'm tightening the types: `limit` becomes an int, the lists become `List<Integer>` for ids and `List<String>` for names, and `InfoBean.id` becomes an int, with `getTeacherIds`, `getTeacherNames` and `getId` updated to match.

The same cleanup runs through other entities, such as ScheduleLesson, Homework and the response lists, so this fits the wider effort. Narrowing `id` to int is only correct if server ids fit in 32 bits, and that still needs a look. A null or missing `limit` now parses as 0 instead of null, so any code that treated null specially needs checking. Every caller that parsed `limit` or cast list elements must be updated, and so must any code that stored the long id. A test should deserialize a sample payload and assert that `limit` parses as an int, that both lists contain Integer and String elements, and that the InfoBean id round-trips.